The page layout cache and the adapter that creates pages still have casts that do nothing, such as casting a lookup from the typed pages map back to Page. They clutter the code and hide where the type comes from. Remove them and keep behaviour unchanged.

In PageLayoutCache, getPage returns pages.get(num) cast to Page. The eviction step casts the first key from pages.keySet() to Integer, and casts the removed value to Page before calling clearPage. Since the map is generic, these casts add nothing. They read like leftovers from a raw-typed map. The ChildAdapter has the same pattern: it casts the result of createAt on an ItemAdapter<PageFlow.Page> to PageFlow.Page. I'm dropping only those outer casts. The cast of owner.adapter to the parameterized ItemAdapter stays, because it supplies the generic type.

The logic must not move. The order is: remove num first, and evict the oldest key only when num was new and 1 + pages.size() is above capacity. The null check guards clearPage. The generic types declared on pages and createAt probably already give these expressions the types the casts named, so this should compile cleanly. Existing tests on cache hits, eviction order and clearPage on the evicted page should pass without edits.